The location-selection factory, like several neighbouring factories and a data-binding class, refers to the city, county and neighbourhood holders through an unclear type name, `y_2`, imported from `androidx.lifecycle`. That package has no such type under that name, so these files do not line up with the real library API and are hard to read. Every one of these references should use the actual mutable LiveData type, `MutableLiveData`. Parameter order, behaviour and the public `create`/`provideViewModel` signatures must stay otherwise the same, so the dependency graph still resolves as before.

Right now `LocationViewModelFactory` imports `androidx.lifecycle.y_2` and uses it as the generic holder in three `Provider` fields: `cityLiveData`, `countyLiveData` and `neighbourhoodLiveData`. The same type appears in the constructor, in the static `create` method and in `provideViewModel`. That last method hands these values straight to the `LocationSelectionViewModel` constructor, together with `parent`, the two managers and the three `FieldState<String>` values. The name tells the reader nothing. It is also not a name the AndroidX lifecycle package exports, so these signatures cannot match what the view model and the managers really expect.

The cause is just a wrong type reference. These holders have to be writable LiveData: the selected city, county and neighbourhood are set from the UI and observed elsewhere. `MutableLiveData` is the right type. I thought about plain `LiveData`, which this area already imports in the binding class for the read-only list sources. It would be wrong here, because the view model and the managers probably set values on these holders. I also thought about keeping `y_2` as an alias, but Java has no type aliases, so that is not possible.

This file on its own is not enough, because the factory graph shares these holder types. `CountyStoreFactory` passes its `cityLiveData` holder into `CountyManager`, and `NeighbourhoodStoreFactory` passes its `countyLiveData` holder into `NeighbourhoodManager`. Both need the same type swap, or the provider types will no longer agree with the location factory. The generated `GuestAddressBinding4` casts observed objects to `y_2<...>` in `onFieldChange` and in the private change handlers, for the entity holders and for the `String` and `Boolean` text and enabled holders, so those need the change too. `CountViewModelFactory` in bank info uses the same type for its `Integer` source passed to `DeleteModeController`. The constructors of `LocationSelectionViewModel`, `CountyManager`, `NeighbourhoodManager` and `DeleteModeController`, and any modules that provide these holders, probably use the same name as well, and they still need a look.

Some things must not drift. The argument order stays exactly as it is, which matters because `cityStore` has type `CountyManager` and `countyStore` has type `NeighbourhoodManager`, and that naming is easy to "fix" by mistake. The `FieldState<String>` providers, `CityResponseMapper` and the `d_2` interface stay as they are. The only change is the type argument. `get()` should still read each provider on every call and build a new view model, with no caching added.

A test should build `LocationSelectionViewModel` through `provideViewModel` with real `MutableLiveData` instances for city, county and neighbourhood. It should then check that the view model and the two managers see the same holder instances: when a city is posted on the holder given to `CountyStoreFactory`, the county manager should react. The project should also compile cleanly once every `y_2` reference in these packages is gone.